BattleScene's state handlers and helpers are hard to follow because many local names don't match what they hold. Crouch actions are called StageEnterPortal and FightWalk, the idle-state intro actions are named as if they were startup menu screens, and walk actions are called AreaIdle and AreaTalk. refreshStats calls its saved HP value minHP and spells another one weappon. There are also vague names like auxU, tmpS, w/h, needOption and indicate. Please give these locals and parameters names that say what they hold, so the crouch, walk, stat and touch-input logic reads correctly. Behaviour must not change.

Each name I want to fix is a local or a parameter in this class, and the logic around it already says what it is. In updateCrouchWalk and updateCrouch, the values from ACTIONS[9] are the crouch actions. Index 2 plays until flag 4 and then settles into index 0. Index 1 plays until flag 4 and then returns to state 0. Index 3 comes from a direction press in the crouch idle. Index 4 falls back to idle. Index 5 onward, offset by weaponType and bounded by plus 7, is the crouch attack, which calls attackNearbyTargets unless weaponType is 2 or 3. Names like FightWindup, StageEnterPortal and StartupMenu hide all of this. So I'll name them after that behaviour: crouchIdle, standingUp, crouchingDown, crouchStep, crouchGuard, crouchAttack. I'll use the same names wherever the same ACTIONS[9] entries show up in other methods, so a reader links them.

In the handler that clears Hud.iconActive, ACTIONS[14][0] calls switchHero when flag 4 fires, and ACTIONS[15][0] leads into state 0. The names heroSwitch and heroEnters fit that. In updateMove, ACTIONS[2][0] is the held-direction walk and ACTIONS[2][1] is the stop animation played after more than 8 ticks, so they become walking and walkStop. In updateIdle, chargeIdle is just the idle action, so I'll call it idle.

refreshStats saves attrs[0], attrs[2] and attrs[35] before rebuilding all 40 attrs from props. The comment says attrs[0] is current HP, so minHP is wrong. I'll call it hp. attrs[2] is kept by the same nonzero rule, and I'm reasonably sure it's MP, so I'll call it mp. attrs[35] is restored every time, no matter what its value is. Experience is my best reading of it, though I should check where attrs[35] is read elsewhere before I commit to that name.

The other renames are small. In switchHero, tmpid and tmpS are the outgoing hero's weapon id and equip slots, so they become heldWeaponId and heldSlots. changeState's needOption only controls whether the direction and action are applied, so it becomes withAction. onAction's indicate is the requested action, so it becomes newAction. In the touch handler, w and h are the body box's centre coordinates, not a width and height, so they become centerX and centerY. In putOnEquip and its undo, auxU holds equip.getStats(), so it becomes stats. max_chance holds skill 4097's level, so it becomes skillLevel.

I considered pulling the ACTIONS lookups into shared named constants. But these are read per call from a table, and that would change structure, not just names. Plain local renames keep the work behaviour-neutral. Renaming the parameters in changeState and onAction doesn't touch callers, because Java passes arguments by position and an override only matches on the signature. One risk is shadowing. If the class or Actor has fields named stats, skillLevel, idle, hp or mp, a new local could hide a field that nearby code meant to use. I need to check each method for that. I also have to rename every use inside each method, so that no old name is left behind and none points at the wrong variable.

No other files need to change. Tests should confirm that nothing behaves differently. Crouch step release should still give the stop action after more than 8 ticks and state 19 otherwise. Walk release should behave the same way, with state 0 otherwise. refreshStats should still keep nonzero attrs[0] and attrs[2] and always restore attrs[35]. switchHero should still swap the weapon ids and slot arrays. The touch mapping should still send the same key codes for each region.